Calling the static setLightText on CustomLightDialog before any dialog has been created crashes with a NullPointerException. After a dialog is dismissed, the call still writes to that dead dialog's view. The call should be a harmless no-op whenever no light dialog is showing, so brightness updates arriving at any time never crash the app.

Today lightText is a static TextView that is assigned when a dialog is created, probably in onCreate. It is never cleared afterwards, and setLightText dereferences it with no check. So a call before the first onCreate throws a NullPointerException. After dismissal, the field keeps pointing at a view that is no longer visible, which also leaks that dialog's view tree. Making the field non-static would be cleaner, but the callers use the static setLightText, so I keep the static field and bind it to the visible lifetime instead. I assign it in onStart from R.id.lightValue and clear it in onStop. In setLightText I add a null guard.

The edge case is overlapping dialogs. If a second dialog starts before the first one stops, the first dialog's onStop must not null out the second one's view. So onStop only clears the field when it still points at its own lightValue view. The Javadoc needs updating to match the new behaviour.

Tests should cover three cases. A call with no dialog showing must do nothing. A call while a dialog is shown must update its text. Stopping an older dialog must leave the newer dialog's binding intact.